The web view screen crashes in two cases: when it opens without a "url" argument, and when the page's own back button calls into the app to leave the screen. The hardware back button also seems to be handled more than once. The screen should open without a url and leave cleanly.

Right now the fragment logs the url argument with `url!!`, so opening it without a "url" argument throws before `loadUrl` is reached. That log line is purely diagnostic. `url.toString()` keeps it and prints "null" instead of crashing, and the later `loadUrl` call is already guarded by a null check. The `onBack` method is a `@JavascriptInterface`, and the WebView calls such methods on a background thread rather than the main thread. Calling `findNavController().popBackStack()` from there touches fragment and navigation state off the UI thread, which probably explains the crash. I'd rather hop back through `fragmentWebViewBinding.webview.post { ... }` than bring in a coroutine or a handler, because the view is right there and its queue runs on the main thread.

In a later block, after `onBack`, `dispatcher.addCallback(callback)` registers the back-press callback. I believe `callback` is registered somewhere else as well, so back presses fire twice or the callback outlives the view. I'm dropping this registration, but I still need to confirm that the remaining one is tied to the view lifecycle. One edge case is `onBack` arriving after the view is destroyed. Then `fragmentWebViewBinding` could be stale, and the posted pop might run on a detached fragment, so that needs checking. Tests should cover three things: opening with no url doesn't crash, a JS `onBack` call pops exactly once, and one hardware back press triggers the callback only once.